The session query callable no longer matches the session DAO it reads from. Every query path opens its cursor through a database handle on `SessionDaoImpl` by a name the DAO does not appear to expose any more. The code therefore probably fails to build, and no session listing loads. I want all of this callable's query paths, including the inline variant 0 path, to reach the DAO's current database handle again. Their query behaviour must stay exactly as it is today. The sibling query callables are being realigned with their DAOs in the same way.

Today each query method in `SessionsQueryCallable` starts the same way. It takes `this.dao` as a `SessionDaoImpl` and `this.roomQuery` as a `RoomSQLiteQuery`, then calls `DBUtil.query(sessionDaoImpl.database, roomSQLiteQuery, true, null)`. There are six such call sites: `querySessionsCaseTwo` through `querySessionsCaseFive`, the method near the top of the file, and the inline variant 0 path. After the call, each resolves its columns with `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a `finally` block.

The problem is the handle name. The DAO's database field now appears to be named `db`, not `database`, so the `sessionDaoImpl.database` references probably no longer resolve. The same drift shows up elsewhere. The filter-group, interactive-map and form callables now reach `__db` on their DAOs. The speaker callable goes the other way, from `__db` to `database`. So each DAO has its own name for the handle, and the callables have to follow each DAO rather than one shared convention. I still need to open `SessionDaoImpl` and confirm that `db` is the right field and that it is visible to this class.

I could put a `database` alias or getter back on `SessionDaoImpl`, or rename its field back to `database`. Either would keep this file untouched. But that means two names for one handle on the DAO. It would also work against whatever made the DAOs settle on their current names, and other code that already uses `db` could be affected. The smallest, clearest fix is to point the six call sites at `sessionDaoImpl.db`. The local `sessionDaoImpl` and `roomSQLiteQuery` variables stay as they are.

Everything else in the call stays the same: the `RoomSQLiteQuery` argument, the `true` flag and the `null` final argument. That flag matters. The comments elsewhere say it asks for a cursor that can be traversed twice, because relations load with a second query between passes. Switching these sites to `false` by accident would change behaviour, so I will keep the edit to the handle name alone. The column lookups and the `finally` blocks that close the cursor on both normal return and exceptions are also untouched. The code that runs after the cursor opens does not change. That includes the requirement that the SQL behind `roomQuery` returns all 28 column names, including the `path_` and `place_` ones.

The inline variant 0 path is the one that is easy to miss. It sits inside the dispatching method, not in a helper, and it opens its own cursor. It needs the same fix, or that branch will still fail. I should also check whether any other class reaches into `SessionDaoImpl` by the old `database` name. Each remaining use would need the same update.

The first check is that the project compiles with this class and the sibling callables. Beyond that, a test should run each variant of the callable against an in-memory database seeded with a few sessions. It should assert that the expected rows come back, with the relation fields filled in, and that every cursor is closed afterwards. That pins down that the handle points at the real database and that the two-pass cursor still works. A second test could feed a query that is missing one expected column and assert that the lookup throws. That confirms the cursor is still released through the `finally` path.